The null checks in this dialog init lambda call `Intrinsics.f` and `Intrinsics.e`. These short names are unclear, and the surrounding code is moving to the standard descriptive Kotlin runtime checks. The checks should keep the same behavior while reading clearly and staying consistent with the rest of the codebase.

In `EndLinkDialogInit.invoke`, the cast `DialogConfig` receiver is guarded with `Intrinsics.f(dialogConfig, "$this$init")`. The result of `getResources().getString(...)` is guarded with `Intrinsics.e(string, "getString(...)")`. By their arguments, these look like the parameter check and the expression-value check. Elsewhere in the codebase, `PopTip`, `PermissionHelper` and `SettingsAdapter` are switching from `Na.m.f`, `Na.m.e` and `Na.m.a` to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This file should follow the same mapping.

I swap `f` for `checkNotNullParameter` and `e` for `checkNotNullExpressionValue`. The message strings stay exactly the same, so any failure reports the same name. The class already refers to `Intrinsics`, so I probably need no new import. I still need to confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and not some other class. I leave the dialog title and the item-order logic untouched. A test should check two things: a null config still throws and names "$this$init", and the title is still set from `common_audience_end_link_tips`.